Every Robolectric screen test has to remember to add its own @After that calls Screens.closeAll(), and some also idle the looper or tear down extra controllers. When a test forgets, screens and animations leak into the next test. Cleanup should happen automatically for every test that extends ShopTest.

Right now UserOrderDetailsActivityTest, and many of its siblings, each declare an @After close() that calls com.renbetor.mall.Screens.closeAll(). Some variants also idle the main looper for two seconds or destroy a stray ActivityController. Tests also open activities inconsistently. Some use Robolectric.buildActivity(...).setup().get() directly, which Screens probably does not track, so closeAll() would miss them. That duplication is fragile. The fix is to move the teardown into ShopTest once, and to route every activity creation through Screens.open or Screens.setUp so the shared teardown can see it.

Keeping per-class @After methods and just fixing the forgotten ones would still leave the next new test exposed. For this class, the work is to drop the local close() and the now-unused After and Robolectric imports. The login @Before stays as it is. ShopTest itself still needs a look to confirm its teardown runs after subclass methods and covers the looper idling that some tests relied on. A regression check should show that no activity or dialog from one test is visible to the next.